The main-thread handler setup builds its coroutine dispatcher from internal kotlinx-coroutines-android classes that app code can't reach, so the module doesn't build. It should get a main-looper dispatcher through the library's public API with the same behaviour, so the app compiles and starts.

In its init block, MainThreadHandler builds a dispatcher by calling the HandlerContext constructor directly with the handler from createMainHandler on the main looper, a null name and false for immediate dispatch. It types the result as MainDispatcher, an unclear name the project doesn't resolve. HandlerContext is internal to kotlinx-coroutines-android, so this can't compile from app code. The public route is the Handler extension asCoroutineDispatcher, whose result is HandlerDispatcher. Passing null as the name keeps the unnamed dispatcher. Its non-immediate default matches the false argument used now, so dispatch behaviour should not change.

I keep the runCatching wrapper so a failure while building the dispatcher still yields null rather than crashing class initialization. Both imports from kotlinx.coroutines.android are needed. Other places that still refer to the old types probably need a look too. A test, for instance under Robolectric, should pin down that touching MainThreadHandler does not throw. It should also check that a dispatcher built this way runs posted work on the main looper.